The Chinese home screen has drifted from the shared home screen and the other list screens. Its search button still opens the Chinese-only search screen, while the shared base fragment's search button is moving to the common search activity. Its recommended grids should use the same grid layout manager as the other screens. Its one-time pre-draw listener, which sizes the nested grid to its content, checks and clears an observer captured earlier, which may no longer be alive. Search should behave the same everywhere, and the height fix should reliably run once and unregister.

In CHomeFragment the search click handler builds an Intent for CSearchActivityC. The shared BaseFragment onClick is switching to SearchActivity, so a user on the Chinese home screen would land on a different search screen than from any fragment that relies on the base handler. I want both paths to open SearchActivity. That means swapping the import and the class in the id_search_button branch. Whether CSearchActivityC still has other callers, or can be retired, needs a separate look.

The audio grid and the ebook grid each get a GridLayoutManager subclass that receives the adapter and the RecyclerView, with three columns, so it can size the grid to its content. ListActivity is moving from ItemGridLayoutManager to MItemGridLayoutManager with the same constructor shape, so I make the same switch here for both grids. The column count of 3, the SpaceItemDecoration spacing and the item click listeners stay as they are. I'm assuming MItemGridLayoutManager takes the same arguments, since ListActivity calls it with a context, a span count, an adapter and a view. I should confirm that once. Any other users of the old class probably need the same treatment in files I'm not touching now.

The pre-draw listener on gridLayout2 is the real bug. It calls calculeRecyclerViewFullHeight and then checks obs.isAlive() before removing itself from obs. A ViewTreeObserver captured before the view is attached, or before the hierarchy is rebuilt, can stop being alive, because the view ends up with a different observer. Once obs is dead, the guard is false and the listener is never removed. That means the height calculation runs on every pre-draw for the life of the view. Without the guard, removing from a dead observer throws IllegalStateException, as the comment in HomeFragment says. So the guard prevents the crash but leaves the listener registered.

The fix is to ask gridLayout2.getViewTreeObserver() at callback time, then check isAlive() and remove from that one. HomeFragment and RadioItemGridLayoutManager are getting the same treatment, so the pattern stays consistent. I'm keeping the listener approach instead of moving the height calculation into a layout callback. It is the established pattern across these screens, and the goal here is to fix the unregister step, not to rework sizing. One edge case remains. The listener was registered through the old observer, so removal from the current one only works if the listeners were carried over when the view attached. The framework probably does this, but it is worth verifying on a device. I'll keep the isAlive() guard, since even the freshly fetched observer could in principle be dead during teardown. The callback still returns true, so the frame is not cancelled.

A test should check several things. Tapping the search button starts SearchActivity. Both grids are laid out by the new manager with three columns and correct content height inside the nested scroll. The gridLayout2 pre-draw listener runs the height calculation and then stops being called on later frames. Detaching and reattaching the fragment view must not throw IllegalStateException from the observer.